Our generated GraphQL model adapters still call the scalar adapters (string, int, nullable int, nullable) through the `q9` package, even though Apollo's own API module provides them. We want these adapters to use Apollo's built-in scalar adapters consistently, so there is a single source for scalar JSON handling.

In `CharacteristicAdapter`, the `title` field is read in `fromJson` and written in `toJson` through `q9.StringAdapter`, while the file already imports other pieces from `com.apollographql.apollo3.api`. Sibling adapters such as `ProductAdapter`, `SkuAdapter` and `ItemAdapter` use `q9.IntAdapter` the same way. Input adapters import `q9.StringAdapter`, `q9.NullableIntAdapter` and `q9.nullable`. I intend to import `StringAdapter` from `com.apollographql.apollo3.api` and refer to it unqualified. The `q9.Adapter` base type stays as it is. Probably so do `q9.Optional` and `present`. I'm not changing what is being adapted, only where the scalar adapter comes from.

The other model adapters and input adapters need the same swap. Within fromJson and toJson, the selectName loop, the field order, and the writer.name("title") call all stay the same. Some things still need a check: that Apollo's `StringAdapter` fits where the code expects a `q9.Adapter`, and that it handles nulls the same way. A test should round-trip a `Characteristic` through `fromJson`/`toJson` and pin down that the `title` value and its JSON key are unchanged.